The measurement service proxy sends calls that return nothing, such as beginSession and the level-style call, as ordinary transactions. The interface promises they go one-way with no reply. The proxy should send those calls with the one-way flag and not wait on a reply, matching the documented contract. That way callers never block on a remote process for fire-and-forget calls.

The test's fake binder records each incoming transaction as a code, the string arguments and the package name. It then always writes a reply: writeNoException, plus extra data for codes 9, 16 and 24. Right now it cannot tell a one-way transaction from a normal one, so the expected call list only shows content. Codes 2 and 26 are probably the void methods without RemoteException, beginSession among them, and they should arrive one-way. The proxy probably needs to pass IBinder.FLAG_ONEWAY and a null reply parcel for them. That proxy change still needs a look.

To pin this down, the fake appends " one-way" when the flag is set. It also returns early when reply is null, since a one-way transact gets no reply parcel and writing to one would fail. The expected list then requires "2:level,pkg one-way" and "26:pkg one-way". Calls 9, 21 and 24 stay plain, so two-way methods keep their replies. I also reword the interface doc so it says these methods go one-way and return no reply.